Several shared date-format constants in the utility class have misleading names. The month-day formatter's name is misspelled. The two time formatters are effectively swapped: the one called "yesterday" prints a weekday and time, and the one whose name suggests a weekday prints the "昨天" (yesterday) prefix. Anyone picking a formatter by its name gets the wrong output. Each constant's name should match what it produces, and no screen's displayed text should change.

Right now montnDayFormat is a typo for a "MM月dd日" formatter. EEEHHmmYFormat uses the pattern "昨天 HH:mm", so it always prints a literal "yesterday" before the time. yesterdayFormat uses "EEE HH:mm", which prints a weekday name. Each label describes the other's output. I am correcting the spelling to monthDayFormat. I am giving the "昨天 HH:mm" pattern the name yesterdayFormat and naming the weekday pattern weekdayTimeFormat, so each name describes its result. The patterns themselves stay as they are. I am only fixing the labels, just as I am doing with the other misleading names I am cleaning up alongside this, such as vibrate2 and the timeout parameter that actually carries a WaterConfig.

The dangerous part is that the name yesterdayFormat survives with a different pattern behind it. The compiler flags every use of montnDayFormat and EEEHHmmYFormat. It will not flag an existing caller of yesterdayFormat, and that caller would silently start printing "昨天" where it used to print a weekday. So I need to go through every reference in the project. Old yesterdayFormat uses move to weekdayTimeFormat, and old EEEHHmmYFormat uses move to yesterdayFormat. A test should format one fixed Date with both formatters. The output of yesterdayFormat should start with "昨天", and the output of weekdayTimeFormat should begin with the weekday name for the default locale. The test should pin the locale so the weekday text is predictable.